The signature portal needs a workflow template resource (SPTemplate) through which an organisation can create, read and update workflow templates. Today the Workflow business object only knows its organisation and whether it is deleted. It cannot carry what a template has: its short name, its context and position in that context, the email inbox its mails arrive at, whether it is a template and whether it is started or finished, and who created it and when. Without these fields, templates cannot be built from request data or read back.

At present Workflow extends BusinessObject and holds only orgId and deleted, with setters for the id, the organisation and the deleted flag. It has no getter for the organisation. The new template resource base, WorkflowListBase, builds a Workflow from the request data through setValues, with keys such as "shortname" and "workflowcontextid". It then sets template, and for a new template also orgId, createdBy, dateCreated and deleted. So the object needs those setters, and it needs fields for the columns a template row has: short name, context id, context index, template, started, finished, email inbox id, created by and date created.

I add them as plain fields that follow the table's column names (workflowContextId, wrkflContextIndex). The accessors get shorter names: getContextId and setContextId for the context, and setIndex for the position in the context's list. I document that setIndex is a position, because the name alone is vague. I add getters only where the resource reads values back, which is the organisation, the short name, the context and the creator. For the rest, setters are enough for now. Whether setValues fills fields by column name or goes through setters still needs a look in BusinessObject, so that keys like "workflowcontextid" really end up in workflowContextId. The creation date uses java.util.Date, which matches the new Date() in the resource.

An update must not overwrite the organisation, the creator or the creation date. The resource already guards this by setting them only when the request is not an update. The test should create a template with a short name and members, read it back, and check the short name and the creating user it gets.